The air-conditioning and heat-box gateway backends build their base URLs and HTTP clients through URL and client classes whose builder methods have unclear single-letter names. They should use the real OkHttp `HttpUrl` and `OkHttpClient` types with their readable builder methods, so the code is clear, maintainable, and behaves the same.

Today `AirConditioningGatewayBackend` imports `HttpUrl` and `OkHttpClient` from an unclear package. It builds the base URL with `HttpUrl.Builder()`, calling `d(host)` and `h("http")`, then finishes with `b()`. Its client setup adds `EnvironmentInterceptor(authenticator)` through a field named `c`. Nothing in those names says what they do, so I am reading them by position and guessing. `HeatBoxGatewayBackend` has the same pattern with `d(ip).h("http").build()`. I am switching the imports to `okhttp3` and using the named calls `host`, `scheme`, `build` and `interceptors().add`. Renaming the methods inside a local wrapper would still leave two URL and client types in the project, so I am not doing that.

The `a(30L, TimeUnit.SECONDS)` call stays the same. I need to check that it still resolves on the OkHttp builder, and I need to look at the remaining files for other uses of the old types. A test should check that the base URL has scheme `http` and the expected host, including the `device.example` fallback. It should also check that every request passes through `EnvironmentInterceptor`.